The menu code compares tree node types, condition compare operations and aggregation types against bare integers such as 10, 20 and 30. This happens in the condition evaluation, the menu XML parsing and both menu providers, jQuery and Isc. A reader has to rely on comments to learn that 20 means "OR" in one place, "not equal" in another and a normal node in a third. I want these codes to have readable, shared names so the meaning is clear wherever they appear. Behaviour must not change.

In Condition, the evaluation loop checks getAggregationType() == 20 in three places. It checks getCompareOperation() == 10 when the two value strings are equal and == 20 when they differ. Comments explain that aggregation 20 skips names that are already true and clears an earlier false mark, and that compare 10 and 20 mean equal and not-equal. The parser defaults a missing compare operation and a missing aggregation type to 10 each. Tree node types 10, 20 and 30 stand for STRUCTURE, NORMAL and the off-menu or separator case. The same literal stands for different things depending on the field, and that is the real hazard. It is easy to compare an aggregation type against a compare-operation value and never notice.

I'll put named values in the shared com.fennoria.soz.ui.Constants class, which is probably the natural home since both the wrappers and the web providers already depend on the ui package. The names are MENU_CONDITION_AGGREGATION_TYPE_AND/OR, MENU_CONDITION_COMPAREOPERATION_EQUAL/NOTEQUAL and TREENODE_TYPE_STRUCTURE/NORMAL/SEPARATOR. I prefer this to per-class private constants, because the parser, Condition and both providers must agree on the same codes. An enum would be nicer, but TreeNode and Condition store plain ints, and TreeNode sits in a different library, so int constants keep the change contained.

Every use site in UIMenuWrapperData, Condition, JQueryUIMenuProvider and IscUIMenuProvider needs the import and the swap. The key check is that each constant keeps the exact literal it replaces: AND is 10, OR is 20, EQUAL is 10, NOTEQUAL is 20, and the node types are 10, 20 and 30. A test should parse a small menu XML with STRUCTURE, NORMAL and other node types. It should include conditions that use the default and explicit compare and aggregation values, and then assert that the rendered menu and the evaluated conditions are unchanged.